The shared test helper cannot yet do three things that the flow tests need. It cannot press back on a screen and have a finishing screen run through pause, stop and destroy the way Android does. It cannot find the text the user actually sees once the screen has been laid out. It cannot tap a label the way a finger would.

Because of this, each test hand-rolls its own finder and tapper, or it reaches into adapters and list internals. A test for leaving the course page with back, so that the floating audio player takes over, cannot be written at all.

Right now the helper opens activities and follows started ones, and it clears its opened list at teardown. Nothing drives a back press through the lifecycle. When onBackPressed finishes an activity, Robolectric does not pause, stop or destroy it on its own. Code that reacts in those callbacks, such as the course page handing audio to a floating player, therefore never runs.

I'll call onBackPressed and then walk the opened list from the newest entry while the screen reports isFinishing. The matching controller gets removed, and it runs pause, stop and destroy in that order. If back does not finish the screen, for example because a fragment swallows it, the loop does nothing, which matches Android.

For text I measure and lay out the root on a fixed 720 by 1480 screen before searching. A view hidden by visibility is rejected by isShown. The search matches a TextView whose text contains the string, rather than any view carrying that text, so the result is what the user reads.

Tapping climbs parents until one has click listeners, then calls performClick. That makes a list row's label tappable with no adapter fiddling. It assumes some ancestor listens; if none does, the climb runs past the root.

The download flow test drops its local find and tap along with the ListView item loop. The course detail test uses back, then expects the floating player's close to report time played.